The pattern canvas draws every grid line in one colour, the gridColor passed in. Board boundaries, which fall every labelStep cells, look the same as ordinary cell lines, and so does the outer outline. That makes the canvas disagree with the grid PNG export, which already draws board edges darker. The app's high contrast setting also has no effect on the canvas grid. On screen, board edges and the outline should be darker than cell lines, matching the export. With high contrast on, both kinds of line should be darker. This applies in the editor and in craft mode.

Today `PixelEditorCanvas` takes `gridColor` and passes it into `GridCanvasDrawer`. There it sets the paint colour once before the column and row loops, so every line looks the same. The drawer has no notion of where a line sits on the board, and it has no input that says whether high contrast is on. The callers already hold that setting: `ToolPanels` has `flags.highContrast` and `CraftScreen` has `settings.highContrast`. It just never reaches the canvas.

I'll give `PixelEditorCanvas` a `highContrast` boolean after `onSelectionChanged`, just before the composer. The drawer will take it where `gridColor` used to be. Inside the loops the drawer picks each line's colour from its absolute position, `region.x + column` or `region.y + row`, and the side length. That way a board edge stays an edge when the visible region is a crop or zoomed in. Colours are now derived per line, so a single grid colour stops being the right input to the drawer. The `gridColor` parameter on `PixelEditorCanvas` stays in its signature, and its slot stays in the draw-block change check. I am only changing what the drawer receives.

The risky part is the composer bookkeeping. Slots are 3 bits wide starting at bit 1, and `dirty2` currently holds only `onSelectionChanged`, so the new parameter takes the second slot in `dirty2`, bits 4–6. I ask the composer for it directly with `changedBoolean`, giving 32 for changed and 16 for unchanged, and OR that into `dirty2` after its first slot is settled. The skip test's `dirty2` mask has to grow to include that slot's low bit. It goes from 3 to 19, and the expected value from 2 to 18. Otherwise toggling high contrast alone would let the body skip and the canvas would stay stale. The remembered draw block also needs `(dirty2 & 48) == 32` in `drawChanged`. Without it, the block built under the old setting would be reused. The comments describing the slots and the skip mask need to say this too.

The restart lambda must carry the new value, or a recomposition restart would lose it. `PixelEditorCanvasRestart` grows by one object. The boolean goes in at index 21, and the changed, changed1 and defaults flags move to 22–24. The `| 1` stays on the changed value. Every caller needs the extra argument. The preview path inside this file passes `false`, and its defaults mask stays as it is, since the new parameter has no default. `ToolPanels` and `CraftScreen` pass their settings. The two canvas tests pass `false`, and other callers still need a look.

For edge cases, the outline is at position 0 and at the full width or height, and it should always be dark even when the size is not a multiple of labelStep. A region that starts mid-board must still colour its edges by absolute index. Lines are only drawn when `showGrid` is on and cells are at least 3 px, and that gate doesn't change.

A test should pin down a few things. With high contrast flipped and every other input fixed, the draw block must be rebuilt. An unchanged flag must still allow skipping. The restart must forward the flag. On the drawing side, lines at multiples of labelStep and at the outline must get a darker colour than interior cell lines, under both settings and for a cropped region.